The push receiver and the notification-enabled check compare API levels against a bare 26. Readers have to know that 26 means Android O to follow the version branches. These comparisons should read as named platform versions, and behavior should stay exactly as it is.

In MyJPushMessageReceiver, two places compare targetSdk with a bare 26 to pick a branch. One is where a notification arrives, and the other is where it is opened. Each branch builds a "com.zenvotec.elec.PUSH_MESSAGE" intent with an "action" extra, either "NotifyMessageArrived" or "NotifyMessageOpened". NumberUtils.isNotificationEnabled makes the same check against Build.VERSION.SDK_INT, and there the nearby annotation already uses Build.VERSION_CODES.KITKAT. The magic number is hard to read and doesn't match that style.

I'll replace 26 with Build.VERSION_CODES.O in all three places and add the android.os.Build import to the receiver. O is a compile-time constant equal to 26, so the boundary stays the same and ">=" still starts at O. It's worth a quick search for other bare API numbers elsewhere, but that isn't needed here. A test should check that both branches still trigger at exactly target SDK 26 and not at 25, with the same intent action and extras as before.